The question whiteboard container no longer builds against the current UiUtil. Its pixel conversions come back as whole-pixel values, but the container stores them in float fields: the 14dp margin in mMargin and the -600dp starting translationX. The container should compile again and behave as before, with a 14dp margin and starting parked 600dp off to the left. Other views that use the same helper need the same fix so the module builds.

All three constructors of QuestionWhiteBoardContainer do the same setup. Each stores UiUtil.dp2px(context, 14f) in mMargin, reads the screen size, posts a runnable to read the drag guidance height, and sets translationX from UiUtil.dp2px(context, -600f). Both targets are floats: translationX always is, and mMargin probably is too, given how it is assigned. The sibling views get the same repair (RightView, BottomView, TimerAnimationView's stroke width, TransGroupBoard), so dp2px now probably returns an integer instead of a float. Kotlin will not widen an Int to a Float on its own, so every one of these assignments fails to compile.

The smallest fix is an explicit toFloat() at each call site. I could add a float-returning overload to UiUtil, or change mMargin to Int, but that widens the change. Other code has clearly adopted the integer return, and whatever reads mMargin probably does float math with it. The values cannot really drift. 14dp and -600dp come out whole at common densities, and any rounding now happens inside dp2px rather than here. The negative -600dp still converts to a negative offset, so the panel still starts off to the left. I apply the same fix to all three constructors so none of them behaves differently. A useful check is that the container starts with translationX equal to the negative 600dp pixel value and mMargin equal to the 14dp pixel value, whichever constructor builds it.